The photo editor has several small bugs. A large gallery photo is loaded at full size, unlike a camera photo, which wastes memory. Some "Don't show this again" hint dialogs show no checkbox row, or a badly laid-out one. Pressing apply with empty text leaves an empty view behind and dragging stops working. The font list changes the chosen font just by being scrolled. A picked color is not remembered. Save can overwrite an older creation and says "saved" even when the write failed. Share failures give no message. All of these should behave correctly and tell the user when something fails.

The editor's hint dialogs build a row holding a CheckBox and a TextView. The TextView reuses the same LayoutParams object as the checkbox, layparamss or layparam, and sets weight to 8 on it. Both views then share one object, so the checkbox also gets weight 8. In two of the dialogs the row is never added to singlelayout at all, so the "Don't show this again" option never appears. I will give the TextView its own copy of the params before setting the weight, and add the row to singlelayout in the dialogs that leave it out.

On the gallery path, the picked URI becomes a file path and goes straight to BitmapFactory.decodeFile at full size. The comment there already says this path skips the inSampleSize used for camera photos. The camera path already has decodeFileFromPath, so I will call that here too rather than write a second sampling routine. Both sources then scale the same way. A test should pick a 2048x1536 photo and expect the shown width to be 1024, where before it was the full width.

When apply is pressed, the code clears pick's touch listener and adds a new ImageView to imagelinear before it checks for empty text. If the text is empty, it shows a toast and returns. The empty ImageView stays in the layout, textimage points at it, and dragging is not restored. In the empty case I will remove that view again and set a new myTouchListener on pick. The font row adapter assigns to the mFont field while it renders rows, so drawing row 5 quietly changes the font the editor will use. A local Typeface variable in getView fixes that. The test should open the style dialog again, render a later row, dismiss the dialog, and assert that editor.mFont still matches alerttextview's typeface. In the color dialog's OK callback I will also set lastColor, so the last picked color is remembered.

Saving is the part that needs the most care. saveImageToExternalStorage picks a name from gen.nextInt(n) with n set to 10000, and deletes any file that already has that name, so an older creation can be lost. It also catches every write error itself, so the caller always shows "Image Saved into my creations". The caller's own catch is empty, so a null drawing cache fails with no message. I will draw a new name for as long as the name is taken, instead of deleting the file. The method will declare IOException and rethrow from its catch, after printStackTrace. Then the database insert and the media scan do not run for a file that was never written. The caller's catch will show "Image not saved". The save toast itself stays where it is, and now it only runs after a successful write.

For sharing, the empty catch around the MediaStore insert and the chooser launch will show "Unable to share" instead. I will update the nearby comments so they describe the new behavior.

For the save failure, a test can create a plain file named "water fall" where the folder should be. Then mkdirs cannot make the folder and opening the output stream throws. The test should assert that the latest toast is "Image not saved". Alongside this, a few related fixes in other classes are in the same spirit: the wallpaper failure message, closing streams in the slide show, the sparkle preference key, and the platform text1 id in the icon adapter. The editor test for the icon adapter should check that a list row gets its compound drawable.